The seller description fragment module binds its composer and lifecycle observers with FragmentKey, but those bindings never reach the keyed maps that fragments look up. The composer and observer set for SellerDescriptionFragment should be contributed to those maps, the same way other feature modules contribute theirs.

In SellerDescriptionFragmentModule, bindComposer and bindLifecycleObserver each carry @Binds and @FragmentKey(SellerDescriptionFragment::class), and the observer binding also carries @FragmentLifecycle. A map key annotation by itself does not make Dagger treat a method as a map contribution; it needs a multibinding annotation alongside it. Without one, Dagger probably sees plain unqualified bindings of Composer and of a FragmentLifecycle-qualified Set<LifecycleObserver>. The keyed Composer map that the fragment side probably injects would then never get this fragment's entry. The same gap appears in the share, pre-connection, subsequent-tour, today-list, note and ZHL modules, so the fix is the same across all of them.

I mark both methods @IntoMap and import dagger.multibindings.IntoMap. I keep the existing FragmentKey and qualifier so each map stays keyed by fragment class. A useful test builds the graph and checks that the Composer map, and the FragmentLifecycle map of observer sets, each have an entry under SellerDescriptionFragment.